The search screen's video results should carry an ad row the way other lists do, placed after the fourth video, and paging further results in must keep working with that row in the list. There is also a problem when a search finds nothing, such as "zzz": the tabs should stay empty both while the answers are loading and after they arrive. They should never fall back to showing the explore results. An empty search has to read as empty, and the results list should match the rest of the app.

Today the search video list holds exactly the rows the server returns. For "la" the screen test waits for 10 video rows and one artist row. It then scrolls to position 9 to trigger the next page and expects 11 rows. Once an ad row sits after the fourth video, every count shifts by one. The first page shows 11 rows, the last real video is at position 10, so the scroll that starts paging has to target 10, and after paging the list holds 12. Tapping the first child still opens a real video, because the ad comes after the fourth row and never at position 0. The paging logic probably needs a look too, because it works out the next page from the item count, and the extra row must not throw that off.

The empty-search case is the harder one. The current test fires the IME search action and awaits the video and artist lists reaching zero. That condition can pass at the first moment the lists are cleared, so it says nothing about what happens afterwards. The bug I want to rule out is probably that a tab refills from the explore data at some point, either before the search answers land or when an empty answer comes back. Awaiting zero cannot catch a late refill, so the test needs a different approach. First I idle the main looper and assert all three tabs are empty right away, while requests are still in flight. Then I let wall-clock time pass, 2500 ms, so the answers and any late callbacks arrive. Finally I assert that all three tabs are still at zero.

A fixed wait is crude, but when the thing to prove is that nothing shows up, there is no positive condition to await. In the code itself, the fix probably belongs where an empty or pending search result is handed to the adapters, so that they are cleared rather than reset to explore content.